The Volley image listener callbacks that load the user's photo use meaningless parameter names like arg0 and arg1. This makes the code hard to read and hard to keep consistent with the other photo-loading listeners. They should use descriptive names that say what each argument is.

The anonymous ImageLoader.ImageListener in UserTabFragmentV2 declares onErrorResponse(VolleyError arg0) and onResponse(ImageContainer arg0, boolean arg1). The body checks arg0.getBitmap() for null and, if there is a bitmap, sets it on iv_imgUser. Otherwise the view keeps its current picture. Because the same name, arg0, means an error in one method and a container in the other, the intent is unclear. The boolean's meaning is also hidden. The plan is to rename them to error, response and isImmediate. Those names say what each argument is, and the boolean is Volley's flag for an immediate callback.

This is a pure rename with no change in behaviour. The null-bitmap guard and the empty error handler stay as they are. The listeners in OptionsQuestionnariesActivity and QuestionnairesFragment get the same names, so all three callbacks read the same way. No tests are needed beyond making sure the project still compiles. The parameters are local, so nothing outside these methods refers to them.